The shared test helper AppTestSupport currently lives in the app's root package, com.pingan.aiinterview, among the production classes. Its polling method is called waitFor. Maintainers want the helper in a dedicated test-support package, com.pingan.aiinterview.support, with the polling method named await. This keeps test utilities apart from app code. Every test that uses it must keep compiling and passing with the same behaviour.

Many Robolectric tests call AppTestSupport.waitFor with a boolean condition and wrap the result in assertTrue. They use it to wait for a RecyclerView to fill, an activity to finish, a toast to appear, or an access token to clear. The helper sits in com.pingan.aiinterview, so test classes in subpackages import it from the root. AppStartTest is probably in the root package and uses it with no import at all. I'm moving the class into a support package and renaming the method to await. The method keeps its contract: it takes a supplier-like condition and returns whether it became true. That lets every call site change only by name, and assertTrue still wraps the result.

I'm not adding a deprecated waitFor alias, because that would leave two names for the same wait. Every caller has to move now. That covers this picker test, LoginPresenterTest, SettingsTest, UpgradeTest, OTPLoginTest, and AppStartTest, which now needs an explicit import. Other tests that use the helper probably need the same edit, and I should search the test tree for anything left over. No new test is needed. The existing tests must still compile and pass with the same conditions.